The guard loop and the command runner ask the prefs store for "folder order" when they actually mean the list of apps that should turn the screen grey. That accessor just forwards to the grey-apps list, so its name is misleading. A reader checking why usage events are polled, or why greyscale kicks in, gets sent the wrong way. The code should say plainly that it is checking grey-screen apps.

In GuardTask the code decides whether to read usage events. The second condition it checks is QuietPrefs.getFolderOrder2(), held in a local named folderPrefs. Further down, after the foreground app changes, a non-empty getFolderOrder2() leads into the colour handling, through a local named orderPrefs. getFolderOrder2() only returns getGreyApps(), so both checks already test the grey-app list. The comment about "a folder order" and the variable names describe a feature that isn't involved here. CommandRunner does the same thing when it computes `grey` from whether the foreground key is in that list. I could add yet another wrapper with a better name, but getGreyApps() already exists and carries the right meaning. So I'll call it directly and delete getFolderOrder2() from QuietPrefs, which stops the misleading alias from being used again.

Behaviour stays the same. Each call returns the same list as before, and the null checks on prefs and the throwUninitializedPropertyAccessException("store") paths are untouched. I'll rename the locals to greyPrefs and greyAppPrefs and change the comment to say "a grey-screen app". Once the method is gone, I still need to search the project for any other callers so it builds. A test should check two things: usage polling switches on when only grey apps are set, and greyscale is chosen when the foreground app is in that list.